On the create-topic screen, a photo picked from the picker, or the outcome of the photo check, never reaches the compose fragment. The topic being written therefore does not get the chosen images. Results of those screens should land in the compose fragment so that attaching photos to a new topic works.

CreateTopicActivity hosts the compose fragment in the view at getContainerResId(). According to its comments, openImageSelector and openPhotoCheck start the picker and the photo check from the activity itself, so the results come back to the activity's onActivityResult. The activity does not override that method, so the fragment that needs the images never sees them. I will override onActivityResult. It calls super first, then looks up the fragment in the container through getSupportFragmentManager().findFragmentById(getContainerResId()) and hands the request code, result code and data on to it. I will skip the hand-off if no fragment is attached. The alternative is to have the fragment start those screens with its own startActivityForResult, the way the image selector's preview button does. That would mean changing every caller of openImageSelector and openPhotoCheck, so forwarding from the activity is the smaller fix.

There is one edge case to check. A request that the fragment itself started already comes back to the fragment through super. Forwarding it again would deliver it twice. Fragment-started requests probably arrive at the activity with a modified request code, and the fragment's handler probably ignores codes it does not know, but both points still need a look. A test should open the create-topic screen, return a result for the picker's request code, and check that the compose fragment shows the picked images.